The show-more list adapter misbehaves in Android's ListView. Its view type IDs are large arbitrary numbers, and the view type count changes with the collapsed/expanded state. Android requires view types from 0 to count−1 and a count that stays fixed. The list should recycle rows correctly and not crash when the show-more row appears or disappears.

The adapter returns VIEW_TYPE_VIEW_ALL (12455) and VIEW_TYPE_ITEM (36352532) as view types. getViewTypeCount returns 2 when toDisplayShowMore() is true, otherwise 1. AbsListView's recycler uses the value from getItemViewType as an index into an array sized by getViewTypeCount. Values this large can probably go out of bounds and crash, or break recycling. The recycler is also sized from the count only when the adapter is set, so a count that changes as the list expands or collapses goes stale.

I'm giving the types the dense values 0 for ITEM and 1 for VIEW_ALL, and making getViewTypeCount always return 2. That costs one unused slot when no show-more row is present, and is cheaper than rebuilding the adapter on every toggle. A test should check that each position's view type falls in 0 to count−1 and that the count stays 2 in both states. I still need to check whether LineBarAdapter defines its own view types that could collide.